The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView). These casts are redundant clutter that lint flags. The lookups should be cleaned up across the adapters, starting with SyllabusRecyclerViewAdapter, with no change in behaviour.

In SyllabusRecyclerViewAdapter's view holder, the constructor looks up title, description, year and file with itemView.findViewById and casts each result to TextView before setting its typeface. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. The same pattern appears in the notice, subject, attendance, study material, homework, class routine, library and marks adapters, so I'm applying the cleanup across all of them rather than to one file.

Dropping the cast keeps behaviour the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, and the typeface calls are untouched. The one thing to confirm is that the project's compile SDK is recent enough for the generic signature. Otherwise inference fails to compile. A build plus a quick look at the syllabus list rendering with both fonts is enough verification.